Contact and business-card tests sign in through a separate helper that also waits for the host's tab bar, while other tests use plain `signIn`. The wait is easy to forget, and pages pressed too early get rebuilt and lose their answers. Every sign-in should be safe to follow with a press.

Today `signInToHome` in the contact test helpers calls `signIn(phone)` and then waits until `CacheUtil.getTabBarSettings()` is non-null. Its comment explains why: the host's tab-bar answer rebuilds the home's pages, so a page pressed before then is replaced and its requests' answers are lost. Only the tests that import this helper, such as `openContacts` here and `d5ReadAReceivedExchange` in `BusinessCardJobsTest`, get that protection. Any test calling `signIn` directly and then pressing `iv_contact` can still race the rebuild.

I would rather not keep two sign-in entry points where one is quietly wrong. The wait should live in `signIn` itself, probably in `AppTestSupport`, so every test gets it. I still need to confirm that `signIn` does this. Then `signInToHome` and its `CacheUtil` import can go, and its callers can switch to `signIn`. The existing contact and card tests then pin the behaviour: pressing right after sign-in must still load the contacts and the exchanged-card list.